When automatic login after registration fails, the user can get the same error message twice: once from the shared network error handling and again as a toast from the registration screen. The screen should show an error only when nothing else has already shown it, so each failure is reported once.

Right now the onError of the post-registration login in RegisterPWFragmentFragment always calls showToast(error.message). ResponseCallback probably already shows its own message for server error codes that are not silent, so those codes get a second notice here. The failures this screen still has to report are the ones nothing else has shown. One is a local failure, where the throwable has a cause. The other is a server code that ErrorCodeHelper.isNotSilentError treats as silent. So I gate the toast on error.getCause() != null or !isNotSilentError(error.code), and I need to import ErrorCodeHelper.

I reuse the helper instead of hard-coding a list of codes. That keeps this screen in step with ResponseCallback's own rule. The other login and registration screens get the same guard, and any special cases they already have, such as 11014 or 21002, stay as they are. A test should check three things: a non-silent server code gives no toast, a silent code toasts once, and a failure with a cause toasts once.